When saving the share image fails, the screen is left in a broken state: the back and head images stay hidden after the "share failed" toast. A write error is also reported as success. Failed saves should restore the screen and return failure, and the file stream should always be closed.

At present the save routine opens a FileOutputStream on shareImage, compresses the bitmap as PNG, then flushes and closes. If an IOException is thrown, it only prints the stack trace and still falls through to return true. The caller therefore goes on to crop a file that may be broken, and the stream is never closed on the error path. Separately, the caller's failure branch shows the share_fail toast but never makes backImage and headImage visible again. They were probably hidden so they stay out of the captured bitmap, so the user is left without them.

In the catch I'll return false so the caller's else branch actually runs. I'll move the stream declaration out of the try and close it in a finally block, which covers exceptions thrown by compress or flush. I'm keeping the explicit close inside the try. Calling close a second time on a FileOutputStream is harmless, and the close in finally has its own try/catch.

In the failure branch I'll set both views back to VISIBLE before the toast. A test should force the write to throw, for example with an unwritable path. It should then check that the method returns false, that both views are visible again, and that the crop activity is not started.